The range date picker screen is out of step with the rest of the app. It colours its toolbar, title, close icon and calendar-switch label from the old toolbar colour settings, while the other screens are moving to the shared theme text and background colours. As a result, its header can clash with the themed screens. Its scroll to the selected date also goes through a call whose name is unclear. I want the picker to take its header colours from the app theme like the other screens, and to keep scrolling to the row just before the selected date as it does now.

Right now the picker reads `Splash.toolbarTextColor` for the title, the close-icon tint, the calendar-switch icon and its label. It reads `Splash.toolbarColor` for the `toolbar_parent` background. Other screens such as the tour search, train provision and flight list are being moved onto `Splash.themeTextColor` and `Splash.themeBackgroundColor`, so this screen would be the odd one out. The scroll call `listView.i(...)` on a `RecyclerView` has an unclear name. What it means is a plain jump to an adapter position, which `scrollToPosition` expresses directly. The flight list makes the same kind of replacement for its `contentRecycler.j(0)`.

I am swapping each colour read one for one: text colours go to `themeTextColor` and the toolbar background goes to `themeBackgroundColor`. I am not adding a local helper or caching these values, because every other screen reads the `Splash` statics inline and this should match them. The title colour is set twice in the setup. I am updating both calls rather than restructuring that code, to keep the change narrow. The scroll target stays `Math.max(1, adapter.getDatePosition(data) - 1)`, so position 5 still scrolls to 4 and positions 0 to 2 still clamp to 1. The comment about a null date leaving the scroll alone depends on what `getDatePosition` returns for null. That still needs a look, since `scrollToPosition` will act on whatever value comes back.

Other users of the old `toolbarColor` and `toolbarTextColor` fields across the project probably need the same update, and `Splash` has to expose the theme fields. A test should check that the picker opens scrolled to the row just before the selected date, clamped to 1. It should also check that the toolbar background and the title, close and switch-calendar colours equal the theme values, in both range and single-date modes and with the multi-language switch visible.